Two problems on the music screen. Leaving the screen does not clean up the player. The background work that reports the playback position keeps running after the activity is destroyed, and the media player is never released, which holds on to resources and can touch a dead player. Pressing any hardware key that is not Back, such as volume up, starts the looping track even though the user never pressed play. Closing the screen should release the player and stop the position updates, and non-Back keys should leave playback alone.

Right now onCreate starts an anonymous thread that loops while mp is not null. Each time round it sends the current position to the main-thread handler and then sleeps for a second. An InterruptedException is swallowed and the loop carries on. Nothing ever stops that thread or releases mp, because there is no onDestroy at all. Separately, onKeyDown calls mp.start() on the fall-through path for every key that is not Back, so a volume press starts the music.

Releasing the player from onDestroy on the main thread would race with the position thread, which might call getCurrentPosition on a released player between its null check and its read. Instead I keep a reference in a positionThread field and have onDestroy only interrupt it. The thread's catch block then releases mp and sets it to null itself. The loop condition ends the thread, so the player is released by the thread that polls its position. The one case this does not catch is an interrupt while the thread is inside getCurrentPosition or sendMessage rather than sleep; the interrupt flag should make the next sleep throw straight away, so the release happens in that same iteration. Dropping the stray mp.start() from onKeyDown fixes the key problem, and super.onKeyDown still runs.

The tests should pin down both behaviours. Dispatching a KEYCODE_VOLUME_UP down event must leave mp not playing. Building an activity through an ActivityController, then pausing, stopping and destroying it, must end the position thread (join with a timeout, then check isAlive), leave mp null, and put the shadow player in the END state.